On the station-binding scan screen, typing a valid serial number by hand can be rejected on devices whose system language has unusual casing rules, such as Turkish. On some response paths the HTTP response is also never closed, so the connection leaks. Manual SN entry should validate the same under every locale, and every response should be closed.

In onInputSnNextClick the text from mEtInputSn is upper-cased with the default locale before Validator.isValidStationSn checks it. In a Turkish locale a lowercase "i" becomes a dotted capital I, not ASCII "I". A serial containing "i" then fails validation, showSnError appears, and MANUAL_INPUT_SN_FAIL is reported even though the input is fine. The comment says lowercase entry is meant to be accepted, so the fix is to upper-case with Locale.ROOT, which is a fixed, locale-neutral mapping. That needs a java.util.Locale import.

Separately, in the response callback there is an else branch that calls getHubConn(sn) and drops the okhttp Response without closing it. I'll close it there before falling back. The other branches probably consume or close the response already, but that still needs a look. A test should run the manual-entry path with the default locale set to Turkish and check that a lowercase serial containing "i" passes validation.